Several getters in the User preferences helper read a value from SharedPreferences into a local variable and then return that variable on the next line. The same redundant-temporary pattern appears in other parts of the app. The getters should return the stored value directly, so the code reads more cleanly. Behaviour must not change: keys, preference files and default values stay the same.

In User, getUsername, getCity, getProvince and getUserId each open a preference file ("user", "city", "province") in private mode. Each reads one key ("username", "cityName", "provinceName", "user_id") with an empty-string default, stores it in a local, and returns that local. The local does nothing. I'll return the getString result directly and keep each file name, key and default exactly as they are, so callers see identical values, including the empty string when the key is absent.

I'm doing this as part of a wider cleanup of needless temporaries. In AsyncImageLoader, tmpUrl is only a copy of url. In ShoesDetailActivity, a Bundle is created and then immediately overwritten. There is also pFinal, a copy of position even though position is already final. I'm not touching the setters or the other getters in User beyond these four. No test should see a difference. If there are existing tests for User, they should still pass, asserting both the stored values and the empty-string defaults for each of the four getters.